Callers that keep channel covers, logos, avatars and attachments on disk currently use CacheFileUtil from the old cache package, with two different path lookups (getCacheFilePath and getCachePath). The utility should come from its resource.cache home, and every caller should look up local file paths through one consistent call. Then saving, loading and deleting a cached image always agree on which file it is.

In this fragment, the subscribe-download path and the unsubscribe-delete path both call CacheFileUtil.getCacheFilePath on the channel's image URL, imported from the cache package. Elsewhere, other callers use getCachePath for the same kind of image, for example the newspaper area adapter and the common-list activity. Those callers may not resolve to the same file as code that uses getCacheFilePath. A cover written under one lookup and deleted or loaded under the other would leave stale files or miss the cache. I'm moving every caller to the relocated resource.cache.CacheFileUtil and its getImagePath. That gives one lookup and one import instead of keeping two near-identical methods alive.

The empty and blank checks on the returned path stay as they are, so a null or unresolvable URL still skips the download or delete. One oddity: the video attachment player will also go through getImagePath. I need to check that this still points at where videos are cached. A test should pin down that for a given URL, the path used when downloading a cover equals the path used when deleting it. It should also cover that an empty URL yields an empty path.